In ProductBrowseClickListener, the case that clears the product search field and shows the keyboard looks up the input method service with a hard-coded string literal. The lookup should use the named platform constant instead, so the code reads clearly and cannot be broken by a typo.

In case 0 of the click handler, I clear searchField and then ask the activity for the system service named "input_method". I cast the result to InputMethodManager and call showSoftInput on searchField. A comment above the call admits that the string is really Context.INPUT_METHOD_SERVICE. The code works, but the raw string is fragile and needs that comment to explain itself. Using the framework constant makes the meaning plain and lets the compiler catch a misspelling.

To do this I import android.content.Context and pass Context.INPUT_METHOD_SERVICE to getSystemService. The behaviour stays the same, because the constant holds the same value. The comment is now redundant and can be dropped or left alone. Nothing else has to change, and the other cases are untouched. There is no new logic to test. A UI check should only confirm that tapping this view still clears the search field and brings up the soft keyboard.